The view binding classes look up child views through a project-local ViewFinder helper, and that helper lives under different package names in different modules. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes depend on the library instead of scattered in-house copies.

In this detail-panel binding, bind walks a labelled missingId block. It sets id to pg_ws_detail_divider, looks the view up with ViewFinder.findChildView on rootView, and breaks out if it is null. It then does the same for pg_ws_detail_layout, cast to LinearLayout. The other bindings do the same thing but import ViewFinder from views, viewutil or viewfinder. So each module carries its own copy of what should be one helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null on a miss, which is what the null checks need.

I considered pulling the local helpers into one shared module, but the library already provides the call, so I swap the import and each call site, one for one. The lookup order, the casts and the break-on-null flow stay as they are, so the divider is still reported first when both views are missing. The viewbinding artifact must be on every affected module's classpath. Once nothing imports the old ViewFinder classes they can probably go, but that needs checking. A test should bind a layout that lacks the divider and check that the reported missing id is pg_ws_detail_divider. A second test should bind a complete layout and check that it succeeds.